The DAO code that binds arguments and runs update/delete statements only works when the statement handed out by Room is the platform framework implementation. It casts to the framework classes, so any other SQLite driver or wrapper fails at runtime. These DAOs should work against the generic support-library interfaces. The base DAO class should also come from the app's own database package.

Right now the delete-by-ids method in TormeTorFormDao gets a SupportSQLiteStatement and then casts it to FrameworkSQLiteProgram to call bindNull and bindLong. It casts it again to FrameworkSQLiteStatement to call executeUpdateDelete inside a beginTransaction/setTransactionSuccessful/endTransaction block. Those casts tie the DAO to one concrete driver. If the open helper factory hands out a different SupportSQLiteStatement implementation, the code throws ClassCastException before any SQL runs. The binding and execute methods are already declared on SupportSQLiteProgram and SupportSQLiteStatement, so the framework casts do nothing useful.

The smallest fix keeps the code's structure and points the casts at the support interfaces. I could drop the casts altogether, but keeping the existing shape makes this pass mechanical across the other DAOs and callables that use the same pattern: UpdateFormStringCallable, UpdateFieldStringCallable, SessionAttendanceDaoImpl and FriendDaoImpl. The framework imports go away, and SupportSQLiteProgram is imported instead. BaseEntityDao now resolves from app.database.dao rather than entity.store. Null ids still bind as SQL NULL, and the transaction handling does not change. A test should run the delete against a non-framework statement implementation, or a mock, and check that the bind calls and executeUpdateDelete happen inside a committed transaction, null arguments included.